CardCommand's setters are named setArgA through setArgE. That tells callers nothing about which field they fill in when building the card read command. The setters should be named for what each value is: date, time, new random number, last random number and MAC2. Then callers can populate the command correctly without cross-checking argument order.

CardCommand holds five string fields, argA to argE, and passes them in that order to CommandBuilder.buildReadCommand. Each has a setter named only by its letter. From the roles the values play in the read command, argA is the date, argB the time, argC a new random number, argD the last random number, and argE a MAC2. I'll rename the setters to setDate, setTime, setNewRandom, setLastRandomNo and setMac2. The fields stay as they are, so the order handed to buildReadCommand is unchanged. Renaming the fields too would be more churn without changing behaviour.

Because the setters are public, every caller of the old names has to move to the new ones. Those callers probably sit in the meter or card-reading code, and I need to search for them. A test should set all five values through the new setters and check that the built data matches what buildReadCommand produces with date, time, new random, last random and MAC2 in that order. That makes sure no pair of setters was swapped by the rename.